The trip service's reactive code is nearly unreadable. Its return types are `n` and `b_2` from a package called `io.d`, and its operators are single letters like `.a`, `.b`, `.g` and `.h`. The same letter means different operators depending on the lambda passed in, so nobody can tell at a glance what a chain does. I want the service interface and its implementation to use the standard RxJava 2 types and operator names (`Observable`, `Completable`, `map`, `filter`, `doOnError` and so on), with behaviour unchanged. Then trip creation, joining, leaving, listing and next-trip lookup can be read, reviewed and debugged.

Right now every method in the trip service returns either `n<...>` or `b_2`, imported from `io.d`. The chains are built from overloaded one-letter calls. `.b` takes a consumer in `createTrip` but an action in `joinTrip`. `.a` takes a throwable handler in one place, a predicate in another and a comparator in a third. `.h().b()` ends the list-building chains. Behaviour is only recoverable by reading lambda shapes, and the calling code has the same problem.

The root cause is that this code talks to the reactive library through those unclear `io.d` names rather than `io.reactivex`. I'll move to the real package and map each call by its argument:
- A consumer on an observable becomes `doOnNext`, an action on a completable becomes `doOnComplete`, and a throwable logger becomes `doOnError`.
- A boolean lambda becomes `filter`, a two-trip comparator becomes `sorted`, and `f(ac::b)` becomes `flatMapIterable`.
- `g` becomes `map`, `h()` becomes `toList`, and the trailing `b()` becomes `toObservable`.
- `d` returning `n.a(...)` becomes `flatMap`, where `n.a(new Throwable(""))` becomes `Observable.error` and `n.a(list.get(0))` becomes `Observable.just`.
- `e` in `leaveTrip` feeds a completable-returning lambda, so it becomes `flatMapCompletable`.

I'm deliberately doing a one-to-one rename rather than reshaping chains. It's tempting to turn `getNextTrip`'s collect, sort and take-first into `firstElement` or `switchIfEmpty`, but that would change what callers see on an empty result. This work should carry no behavioural risk.

Several edge cases must survive exactly:
- `getNextTrip` emits an error with an empty message when no trip is left, and callers must handle that.
- A null `excludedTripID` skips the exclusion filter entirely.
- The comparator uses `<` and `==` instead of subtraction, to avoid int overflow on long differences, and sorts ascending by start time.
- `getFilteredTrips` only drops trips containing the current user when `isWithoutUser()` is set.
- `getMeetPoint` filters on `snapshot.c()`, probably an existence check, so a missing meet point yields no emission rather than an error.
- In `leaveTrip`, the trip update runs only after the `deleted` record is written, and that ordering must be kept.

The Firestore-side types `c_2`, `ac` and `g_2` and their accessors stay as they are. Only the reactive layer is in scope.

Other code has to move together with this:
- The `TripService` interface signatures switch to `Observable`/`Completable`.
- `MainPresenter`, `AuthServiceImpl` and other consumers need the same treatment, since they use the same `io.d` names.
- I still need to check that `RxFirestore.add`, `get`, `snapDocument`, `updateDocument`, `updateTripInTransaction` and `RxStorage.getFile` return the matching `io.reactivex` types. In particular, `updateDocument` must return a `Completable` for `flatMapCompletable` to compile, and `updateTripInTransaction` must return one for `joinTrip`'s `Completable` return type.
- Any `compose` transformers in `RxUtils` also need to agree.

Tests should pin down the behaviour the renames could silently break:
- `getNextTrip` returns the earliest eligible trip and skips the excluded id and trips already holding the current user. It errors when nothing remains, and keeps the exclusion off for a null id.
- `getFilteredTrips` returns trips in ascending start time, including equal times and large time gaps, and respects `isWithoutUser`.
- `leaveTrip` completes only after both writes, and it propagates an error from either.
- `getMeetPoint` emits nothing for a non-existent snapshot.